The connection dialog no longer matches the current shared dialog code and the wallet SDK module. Those pieces have changed shape: how the favicon is loaded, how the pending-creation flag and the wallet opener are reached on the SDK module, the palette's secondary text colour name, the parameter name for string substitutions, and the connection response, which now needs every field given. The dialog must compile against them and keep its current behaviour: reject paths answer "not approved", Connect sends the resolved address, and the wallet-creation flow and its polling work as before.

Today the dialog reaches into several collaborators by names that no longer line up. It loads the site icon through `DialogFaviconLoader.loadFavicon(this, origin, faviconUrl)`. It reads and writes `TwoKeyWalletSDKModule.isPendingConnectionDialogCreation` as a property and calls `requestOpenWallet` as a property. It colours secondary text with `palette.secondaryTextColor`. It passes `extraValues` to `DialogStrings.localizedStrings`. It builds `ConnectionResponse` without `networkId`, and on its reject paths with only `requestId` and `approved`, leaning on defaults for the rest. Each of these is a mismatch with the current shared code.

I'll follow each new shape rather than add compatibility aliases on the SDK module or the palette. Aliases would leave two names for the same thing, and the same clean-up is happening elsewhere: `processDeeplink2`, `initialize2` and `setStartupConfig2` are being renamed to their plain names in the bridge manager and `WalletSdk`. So the flag becomes `isPendingConnectionDialogCreation()` and `setPendingConnectionDialogCreation(...)`, and the opener becomes `getRequestOpenWallet()?.invoke(null)`. The favicon is loaded by calling `loadFavicon(origin, faviconUrl)` on the `ImageView` itself, and the import changes to match. The palette colour becomes `secondaryText`, and the strings parameter becomes `vars`.

`ConnectionResponse` probably no longer supplies defaults. So every construction site has to pass `accountAddress` and `networkId` explicitly. There are a lot of them: the cancel listener, `onExitClicked`, the close button, the Cancel button, and both reject branches in the poll (attempt limit reached, and creation screen left without a wallet). Each of those passes `approved = false` with both extra fields null. Connect passes `approved = true`, `accountAddress = address`, and `networkId = null`. The dialog has no network id to offer today, so null keeps the current meaning.

One smaller fix is in the permissions list. The label assignment now needs `permission as String`, which suggests the permissions collection is typed more loosely now, perhaps because it comes from parsed JSON. Default permissions are filled in when the list is empty, so normally these are strings. But a non-string entry arriving from a dApp would throw at the cast, and that is worth keeping in mind.

The behaviour has to stay exactly as it is. `cancelTimeout()` still runs before answering on cancel and exit. The timeout only starts when the address is ready. The creation path still hides the content, sets the pending flag, and starts polling without a timeout. The poll still rejects when `attempts >= maxAttempts && !addressReady && isShowing`. It also still rejects when the foreground activity is non-null and its class name doesn't contain "WalletActivity". In both cases it clears the flag through the new setter before answering. Connect still reads `address` at tap time, so a wallet resolved after creation is the one sent.

For tests, the Robolectric suite should open the connection dialog through its `show` entry point with a request JSON that carries an address. It should check that the origin host appears in the dialog's texts and click "Connect". Then it should assert that the answer has the same `requestId`, `approved` true, and the given `accountAddress`. It would also be worth pinning down that cancelling the dialog yields `approved` false exactly once. The creation-poll branches depend on the foreground activity, so they probably need their own test with a controlled current activity. I still need to check that the string-based callback used by `show` maps cleanly onto the `ConnectionResponse` the dialog builds.